When deliveries are ordered by distance, clients with no valid position do not reliably go to the end of the list. Where they land depends on the order the query returned them. Clients without a position should always come after every positioned client, so the distance order stays meaningful.

The comparator in PaginaListaEntregas only checks whether c2 has a valid distance. If c2 is invalid, it returns 1, which puts c1 after c2. That places an unpositioned client ahead of a positioned one, which is the opposite of what we want. If only c1 is invalid, the check does nothing and the two raw distances are compared anyway. The result depends on argument order, so the comparator is not symmetric. The final list therefore reflects the query order, and Collections.sort may even complain about an inconsistent comparator.

I'll make the rule symmetric. When exactly one of the two has isDistanciaValida, the valid one sorts first. Otherwise the comparator falls back to comparing getDistanciaAtual. Pairs where both are invalid still go through that comparison, and I should check what distance those clients carry.

In EntregasTest I'll zero client 00103's LATITUDE directly in the database, which probably makes its distance invalid. Then I'll refresh the list and assert that 00103 still comes last, after 00102 and 00101.